The sponsored badge is written against old parameter names for AnalyticsElement and Badge, and these no longer match the current APIs. Update it to the current signatures so it compiles again, while keeping CLICK and SEEN tracking and the toggle behavior of the bottom sheet.

Right now SponsoredBadge passes createElementContext, trackingActions and isTrackingEnabled to AnalyticsElement. It passes title and contentAlign to Badge. Other call sites are moving to context, actions and useSeenDetectionModifier for the analytics wrapper, and to label and contentAlignment for Badge, so I'll rename these arguments to match. The content lambda also looks like it now receives the tracking scope as an explicit parameter rather than as a receiver. The body uses trackedClickAction and seenDetectionModifier without any prefix, so I'll wrap it in with(it) to keep those names resolving. Adding it-dot to each use would also work, but the other badge call sites use with(it).

The behavior must not change. Both CLICK and SEEN stay requested. seenDetectionModifier stays chained after clickable. A click still flips showBottomSheet. A test should check that a tap reports CLICK and opens the sheet, and that SEEN fires when the badge is shown.